Several screens, including the privacy popup, the H5 page, the share screen and the user settings screen, ignore rapid repeat taps. Each one does this by copying the same timing check into every click listener. The copies are long, easy to get slightly wrong, and they bury the actual action (agree, cancel, open the agreement page, go back, log out) inside bookkeeping. I want every such button to keep today's behaviour: a second tap within 1000 ms of the last accepted tap on the same view is dropped, and Checkable views are not throttled. The handlers should read as just the action they perform.

Right now each listener in PrivacyPopup reads System.currentTimeMillis() and compares it with the view's lastClickTime extension property. It accepts the click only if more than 1000 ms have passed, or if the view is Checkable. It then stores the new time and runs the action. The comparison is strict, so a tap exactly 1000 ms after the last accepted one is dropped. The time is recorded before the action runs. The same block is repeated for tv_cancle, tv_agree, tv_userAgreementUrl and tv_userPrivacyPolicyUrl. It appears again in ShopH5Activity, ShareActivity, UserSettingActivity and probably other screens.

The problem is duplication rather than a bug. Every copy names its view four times, and a mismatch between the view in the check and the view being stored would silently break throttling for that button. I want one extension in com.melvolio.base_lib.ext, next to lastClickTime, that takes the action as a lambda and owns the check. I'm calling it singleClick. I still need to check whether something like it already exists there; if it doesn't, I add it. Putting it on View lets the popup call it directly on findViewById results. Then the temporary locals that existed only to be referenced inside their own listener can go.

I could instead keep plain setOnClickListener and route through a shared listener class, or add a global debounce in a base class. The extension fits better. lastClickTime is already a per-view extension, so state stays per view. It also needs no changes to CenterPopupView or BaseActivity subclasses. The helper should default to 1000 ms and must keep the strict "greater than" comparison and the Checkable bypass. That way no button changes behaviour in this pass, even though the Checkable exemption is unusual. It should also record the time before invoking the lambda, as the inline code does.

Inside the bodies, order matters for tv_agree. LoginHelp.isFirst is set after selectOk(), and the comment explains why that is still fine when selectOk finishes the host activity. I keep that order exactly. The agreement links keep passing 0 and 1 to ShopH5RouterTable.startAgreeMentActivity. In this file, the android.widget.Checkable and lastClickTime imports become unused and should be replaced by the new import. The same applies to each other screen I convert. I should also search the codebase for any remaining inline copies.

A unit test for the helper should use a controllable clock. It should check that a first tap at 0 fires, a tap at 800 is dropped, a tap at exactly 1000 is dropped, and a tap at 1100 fires. It should also check that a Checkable view fires every time, and that two views throttle independently. A small check that the action runs once per accepted tap would catch any accidental double invocation.